Screens built on the two-list page switcher reach their lists through different, inconsistent routes and names: view holders, per-screen wrapper methods, and config fields that vary by screen. We want every screen to use one shared way to reach the two lists, their adapters and their refresh state, so the code is easier to follow and keep correct.

When the topic update task gets a successful result, it refreshes the main list, calls disableAddIfNeeded when mode is 1, and then scrolls if scrolled is set. After that, whether or not the load succeeded, it calls completeMainRefresh, sets the refresh mode from offset, and updates the footer on getViewHolder().mainListView using placeholderViews and the message_item_minheight size. Those page-switcher wrappers and the view holder are not specific to this screen; the UserZiyou update and reset tasks use them too. Other screens read the same lists from config fields named refreshLayout, refreshView or pullRefreshView. I am moving everything to the page switcher's shared config and adapter-notify calls, so that first and second lists mean the same thing on every screen. I prefer this to adding more per-screen wrappers. Those wrappers are probably going away as well.

The order has to stay as it is: the adapter is notified before scrolling, so the saved position exists. The reply-visibility update still runs only for mode 1. The refresh completion, refresh mode and footer reset still run when refresh is false, so a failed load does not leave the indicator spinning. The scroll, pull-down and callback classes that share this switcher have to move to the same accessors, and so does the messageSource assignment in the load callback. A test should check three things. After a failed load, the first list's refresh is complete and its footer is updated. On success, the adapter is notified before the scroll. Reply visibility is recomputed only when mode is 1.